The quit button's click listener on the jigsaw game dialog names its null checks "this$0" and "$this_apply". It also reads an unused JigsawGameActivity.Companion into a local. Those names mean nothing to someone reading a failure. The checks should name the real local variables, and the dead companion lookup should go.

Today onClick copies this.activity and this.dialog into the locals jigsawGameActivity and dialog. It also assigns JigsawGameActivity.Companion to a local that nothing reads. It then calls Intrinsics.checkNotNullParameter with the labels "this$0" and "$this_apply". After that it plays the time-up sound, dismisses the dialog and handles countDownTimer. Those labels don't match anything a reader can see in this class, so a null-check message points nowhere useful. I'll relabel the two checks "jigsawGameActivity" and "dialog" and drop the unused companion local. I'll keep the checks themselves and their order, because a null dialog or activity should still fail before playTimeUpSound or dismiss runs.

The same cleanup applies to the other listeners: the dialog, hint-toggle, lucky wheel, song quiz, memory and quiz ones. In each, the label should follow that file's own local name. A test would only need to confirm that the quit tap still plays the sound, dismisses the dialog and handles the timer, and that a null dialog fails with the label "dialog".